The avatar download in NetworkApi opens a URL connection's input stream and never closes it, so each avatar fetch leaks a connection and its stream. Repeated avatar loads can exhaust resources. The stream should always be released, whether the read succeeds or fails.

Right now the avatar method builds the URL from ServerApi.httpsBaseUrl plus "avatars/" and the userId. It opens a plain URLConnection, takes its input stream, and copies bytes one at a time into a ByteArrayOutputStream until read returns -1. The stream sits inside a try block, but nothing closes it, either on the normal path or when an IOException comes in partway through. I want to declare the stream as a try-with-resources resource. Then it closes automatically on every exit path, and I don't need to add a finally block or a null check. The existing catch handling stays as it is. I'm moving the comment about the plain URLConnection and the byte-by-byte copy above the try, because the stream is now opened in the try header.

The ByteArrayOutputStream holds no external resource, so it can stay outside the resource list. Try-with-resources needs Java 7 or later, so the project's source level probably still needs a check. The companion work in PanelService closes the InflaterInputStreams with an explicit close call after the read loop. A test should confirm that the stream is closed after a successful read and also after a read that throws.